Clicking a mask thumbnail and clicking a sticky-note thumbnail go through two near-identical click listeners. Each loads the asset named by the thumb's tag and adds it to the painting. Their only real difference is where the loaded image ends up: an overlay or a note. Any fix to the shared loading path has to be made twice. One loading path is wanted, with only the destination differing.

Today `ThumbClickListener.onClick` reads the thumb's tag as an asset url and maps ".../masks/thumbs/x.png" to ".../masks/x.png". It loads the image with `ImageUtils.loadAsset`, capped at `LibSettings.maxTextureSize`, and hands it to `a.paintingLayout.addOverlay`. `StickyNoteThumbClickListener` repeats the same load-and-handle sequence without the rewrite and ends in `addNote`. I want the loading to live in one place. So `ThumbClickListener` calls a small package-private `add(Bitmap)` that defaults to `addOverlay`, and the sticky-note listener extends it, calls `super(a)` and overrides `add` to call `addNote`. I could pass a flag or callback into a single class instead. But overriding one method keeps both call sites unchanged, since both are still constructed with the activity. It also leaves the sticky-note class almost empty.

The subclass needs access to `a`, so the field in the base class has to be visible within the package. One edge case: sticky-note urls now also pass through the "/masks/thumbs/" rewrite. This is a no-op unless a note asset sits under that path, which I should check. A test should confirm that a mask thumb loads the full-size image into an overlay. It should also confirm that a sticky-note thumb loads its own url into a note, not an overlay.